Sharing a report file to QQ from the reports management screen does not deliver the file, even though QQ opens. In the file list, the selection checkbox on a row does not show up when selection mode is entered. Reports should share properly to QQ and be selectable for batch deletion.

The QQ share builds an ACTION_SEND intent aimed explicitly at QQ's JumpActivity. It puts the file path into EXTRA_STREAM as a plain String. Receivers read EXTRA_STREAM as a Uri parcelable, so QQ opens without an attachment. A test reading getParcelableExtra would get nothing usable. The fix is to wrap the path as Uri.fromFile(new File(filePath)). I prefer this over a different extra key because EXTRA_STREAM with a Uri is what ACTION_SEND receivers expect. The QR management screen has the same String extra, so I am fixing it the same way. onClick checks that QQ is installed before calling this, so I am leaving that part alone.

In the branch that shows the cover on each row, the code makes the cover visible and unchecks the CheckBox. It never makes the CheckBox itself visible, so the checkbox can stay hidden. It probably still carries a visibility set elsewhere in the row's layout or lifecycle. I am setting it to View.VISIBLE explicitly, both here and in the QR screen.

A test should confirm three things. The QQ intent targets JumpActivity. Its EXTRA_STREAM parcelable is a Uri whose path is the report's absolute path. The share panel hides afterwards.